When a 3DS file is truncated or can't be read, `ChunkReader2.readChunk` quietly returns a chunk whose id or length is 0. Parsing then goes on with bad data and fails later with a misleading error. Read failures, including end of file, should reach the caller as IOExceptions.

Right now `readChunk` wraps both `readUShort` and `readInt` in catch-all blocks that do nothing. Any read failure leaves `id` or `length` at 0, and the caller can't tell that apart from a real chunk. A missing root chunk shows up as "Unable to read chunk: 0x4d4d" when the real cause is an I/O error. A short length probably makes chunk loops stop early or misread the file. I considered checking for zero ids at call sites instead, but 0 is ambiguous. The cleaner option is to drop the catches and declare `throws IOException`.

Once exceptions propagate, the open/close pairs in `DS3Reader` need try/finally so the stream closes and `reader` is reset to null on failure. The LWO path and `AnimationStream.readLine` get the same treatment. Other callers of `readChunk` probably need to declare or handle IOException too. A test should pin down that a truncated file (for example, EOF after the id) throws rather than returning a zero-length chunk, and that the stream still gets closed.